The institution accounts handler for the IBAN top-up screen is out of step with the base handler, the item section model and the navigation graph it relies on. Its success callback, item-click hook, logger, item fields and navigation action all use names those pieces no longer provide, so the screen does not build. Bring the handler in line with the current names while keeping its behaviour: list the institution accounts, add the "other bank" entry with its description and no logo, and open the detail screen with the selected account and the top-up prerequisite.

Today the handler overrides onResponse and bindItem, logs through logger, and builds the "other bank" entry by putting the "topupWithIbanOtherBankMenu" key into accountNumber, with infoText and drawableEndFrame. On click it navigates with actionInstitutionAccountDetails, passing topUpLimitResponse. The sibling saved-card handler is moving its success callback to handleSuccess with a plain T and a Map<String, Any> for headers. The controller now exposes mHandler and builds the handler with a controller argument. So I take it that these names are the current API, and the handler needs to follow them.

I want to rename only, with no change in behaviour. The success callback becomes handleSuccess with the same parameters, and the headers type becomes Map<String, Any>. A plain T still admits null, so the existing check that response is null or not a List<*> still makes sense. It still logs the same message, now through logger4, and it still shows the dialog. The "other bank" key belongs in bankName, not accountNumber. It is a menu label, not a number, so this also fixes how the row reads. infoText and drawableEndFrame become descriptionKey and showLogo, and their values stay the same. The click hook becomes onItemClick and still calls super first. It navigates through toDetailController, and the argument is now called topUpPrerequisite. That probably matches the detail destination's argument, but I still need to check the nav graph. hideLoading stays the first thing done on every response.

A test should cover three cases. First, a list response adds the default-based "other bank" item, with the currency taken from the default account, the label in bankName, the description key set, and showLogo false. Second, a non-list or null response logs the message and shows the dialog. Third, tapping any InstitutionAccountsItemSection navigates with its response and the stored prerequisite.